Calling stop() on the DataPool does not reliably stop periodic flushing. If a scheduled flush is already running when stop() is called, it finishes and then reschedules itself, so the timer comes back to life. A restart racing with a running flush can also leave two timer chains going. After stop(), no further flushes should be scheduled, and only one timer chain should ever be active.

Right now scheduleNextFlush cancels the current flushFuture and schedules a task that calls flushAll() and then scheduleNextFlush() with no condition. stop() cancels with cancel(false), which does nothing to a task that is already running. So a flush that is in progress reschedules itself after stop() has nulled flushFuture, and the pool keeps flushing. flushFuture is also read and written from the caller's thread and the scheduler thread with no synchronization. A concurrent start, or any other call into scheduleNextFlush, could have its future overwritten while the old chain keeps going.

Switching to cancel(true) is not enough, because interrupting flushAll mid-write could lose data, and the reschedule would still happen after the interrupt. I'll add a lock around flushFuture and a generation counter. stop() and every call to scheduleNextFlush bump the generation. Each scheduled task captures its own generation and only reschedules, under the lock, if that generation is still the current one. A stale run can finish its flush but cannot start another chain. A test should call stop() while flushAll is blocked and check that no later flush happens. A second test should start the timer twice and check that only one chain keeps running.